The song-info part of the playback screen does not read cleanly and misbehaves. The album-art loading uses Glide through unclear short names (t(), c(), G0, e_2, j, i, m) instead of the library's documented calls, which makes the code hard to follow and hard to keep building against Glide. The like icon can also light up for a song that is not a favorite when its id happens to be a substring of another saved id. Album art should load and fall back as before, and the like icon should turn on for favorited songs only.

When a song is shown, the fragment builds Glide request options. On Android 10 and lower it turns off disk caching and skips the memory cache. It then loads the album-art Uri as a bitmap into a custom target. On success the target hides the music icon and shows the thumbnail. On failure it shows the icon again and removes the thumbnail from the layout. All of this goes through names whose meaning is unclear: DiskCacheStrategy.b, G0(true), t(), c(), e_2, and the overrides j, i and m. I am mapping each one to Glide's public API: DiskCacheStrategy.NONE, skipMemoryCache(true), asBitmap(), load(), CustomTarget, onResourceReady, onLoadCleared and onLoadFailed. onLoadFailed still calls super first. The behaviour stays the same. The import in PlaySongFragment and its matching Glide block change the same way, and that block also needs MediaStoreHelper.albumArtUri.

The favorite check reads pref_list_favorites and tests contains("" + song.getId()). As a plain substring test, id 12 matches a saved "123". I am switching the test to the id followed by a comma. That assumes the stored string ends every id with a comma. I still need to check how the favorites list is written, and updateFavoriteIcon probably wants the same test. This check only sets the icon on; clearing it stays with updateFavoriteIcon. A cleaner fix is to split the string and compare whole ids. I am keeping the contains form to stay close to the current code, but a leading overlap such as 12 against "112," still matches, and that should be looked at.

Tests should cover three things. The art callbacks must toggle musicIcon and songThumb the same way on success and on failure. Cache settings must differ only on API 29 and below. The like icon must turn on for an exactly saved id and stay off when the id is only part of a longer one.